The schedule screen's presenter still calls tracker methods that no longer match the tracker it receives. The tap on "leave now", the tap on "schedule" and the view-attached event should go to the tracker's current event methods. Departure-time analytics depend on these calls matching the tracker's interface.

SchedulePresenter relays the leaveNowClicked and scheduleClicked streams into scheduleInteractor.actions. As a side effect it calls tracker.immediateDepartureTap() and tracker.scheduledDepartureTap(). On viewAttached it calls tracker.trackScreen(). The tracker type named in the constructor appears truncated as "SelectR…". Its interface now appears to expose different names: tapImmediateDeparture, tapUpcomingDeparture and showDatePicker. The presenter has to follow them. This is part of a wider pass that swaps short or unclear identifiers for descriptive ones. Other files go through the same pass, for example the rxbinding clicks and navigationClicks helpers and hasChild, getChild and addChild in a coordinator.

I keep the wiring exactly as it is, with the same doOnNext placement before relay and the same addTo(disposables). Only the tracker calls change. Mapping the screen-view event to showDatePicker is a semantic choice. I should check that it is the event analytics expects when this view attaches. A presenter test should check three things. Each click emits the matching ScheduleInteractor action. Each click fires the matching tracker method exactly once. Attaching the view fires showDatePicker.